The brand list shows the wrong text in two places when the phone is set to English. Each row still shows the brand name followed by " - " and the English name, when an English user should see only the name. The pinned header for the first group shows a letter instead of the "#" title that the list itself uses. Both should match what the user sees.

The constructor sets `language` from `config.locale.getCountry()`, and getView shows only `brand.name` when that value equals "EN". Country codes are things like "US" or "GB", so the test probably never passes for English users, and every row gets the " - nameEn" suffix. The value I want is the locale's language. `getLanguage()` returns lower case, so I upper-case it to keep the existing "EN" comparison in getView working. I am not touching the comparison in getView, which is the other place that could change.

The second problem is in `configurePinnedHeader`. When `SystemUtils.getLocale(mActivity) == 2`, it always takes the first letter of `nameEn`. getView titles section 1 as "#", so the pinned header disagrees with the group title under it. I reuse the indexer. If `getSectionForPosition(position)` is 1 and section 1 is not empty (its start position differs from section 2's), the header shows "#". Otherwise it keeps the first letter. The emptiness check stops the header from claiming "#" for a section with no items. The pinyin branch is left alone.

A test should run under an English locale. It should check that a row shows only the brand name and that the pinned header reads "#" while a section-1 item is at the top.